When creating a virtual server, a null result from the create call with no exception thrown is treated as success. The host's create-VS task job is closed as successful, and a null VS gets its "Name" read and added to the host's discovered VS names. A missing VS should be reported as a failure, and no name should be recorded.

Right now the only thing that sets status to 3 is the catch block, which also sets message from the exception. If createVS returns without throwing and gives back no VS, vsRI stays null and status stays 2. setCreateVSTaskJobComplete then closes the job as successful. After that, getPropValueAsString is called on the null vsRI, and whatever it returns is passed to modifyVSnamesList("add", ...). That call may fail, or it may add a bogus name to the host's list.

I'll check vsRI for null after the try/catch and set status to 3 in that case. The message stays as it is, probably null, since there is no exception text. The task job is still closed in every case. Only the name lookup and the list update go behind a vsRI != null check. I'll also reword the comment so it notes that a failure with no VS has no message. A test should mock createVS to return null and check three things: the job completes with status 3, modifyVSnamesList is never called, and the method returns null.